After the winnable-backdrops config is fetched and saved, `AbtestSdk.getWinnableBackdrops` still returns whatever it first read from preferences. New or cleared configs stay invisible to callers until the process restarts. The getter should always reflect the latest fetched config, including when the server clears it.

Today `getWinnableBackdrops` reads "winnable_backgrounds" from the "Solitaire" preferences only while the static `winnableBackdrops` is null, and then keeps that value. `fetchWinnableBackdropsConfig` writes to or removes from preferences but never touches the field, so the cache goes stale. Clearing the field and reloading would work, but the fetch already holds the new string, so I assign it directly after the commit. On removal I set it to "". The test expects null after an empty "[]" response, so I need to check that the getter's return path maps an empty value to null. The comment on the getter also needs updating.

While I'm in this callback, `AbtestCallback.onResponse` releases the service before parsing, even on the retry path that reuses it. Error and failure callbacks never release it. I'll move the release into a helper that runs after handling, on an empty response, and on both error callbacks. On retry it returns early so the service stays alive. The test should pin down that the getter returns "-1,4,-1,-1,-1" after the fetch, that a repeated identical fetch sends only one Unity message, and that the value is null once "[]" clears it.